When a player submits a score with a name containing '&', '=' or '%', the name is cut short or misread on the leaderboard. A name like "Ann%Lee&Co" should show up exactly as entered in the weekly table, so submitted names match what players typed.

Right now HighscoreService.prepareScoreSubmit glues the raw name into the getscore104.php query string. Any '&' in the name starts a new parameter, '=' muddles the key/value split, and '%' gets read as the start of an escape. The panel already turns spaces into '%', so even "Ann%Lee" only arrives intact by luck. The name is the one free-text value; level, score, modeId and the others are numbers or fixed strings. So I only need to encode the name.

HighscoreTable already has an encodeParam helper with a null check, written for this exact problem. It is private, so I'll make it package-private and call it here rather than write a second encoder. I'll leave the panel's space-to-'%' step alone, and now that '%' will be encoded it should survive as a literal. The test should submit "Ann%Lee&Co" and check that the weekly table and the panel's names list show exactly that.